The three filter cards on the blocker screen (content targets, filter strength and the filtered app list) should each show their own settings screen, all fed from the same app settings. Today they are built through FilterSection, and each card needs to open the screen that matches its heading. The targets item should show the targets screen, the strength item the strength controls, and the apps item the list of filtered apps. Users rely on these headings to find the right controls.

Right now BlockerScreen builds three FilterSection values from appSettings, with ids 1 for targets, 2 for strength and 0 for the app list. Each is called with no arguments inside its lazy item. I want these cards to come from SettingsContent, which switches on its class id. Id 0 goes to ApprovalUi.FilteredAppsScreen. Id 1 goes to ContentFilterUi.ApprovalScreen, which is the strength controls. Any other id goes to ContentTargetsScreen. So targets needs id 2 and strength needs id 1, and the apps card keeps 0. I have to be careful here, because the numbering under SettingsContent is not the numbering of the old comment. I'll rewrite the comment to match so nobody swaps them back. SettingsContent is a two-argument function taking a composer and a changed int, so each item calls it with currentComposer and 0. That needs the new runtime import.

With changed set to 0, the low bits are never 2, so the guard always draws the screen and never takes the skipToGroupEnd branch. The skip never happens, but recomposing these cards is harmless. Whatever value is passed, the screens themselves still get the fixed 8. A test should pin down which screen each of the three item keys renders: "targets" shows ContentTargetsScreen, "strength" shows the strength screen, and "apps" shows FilteredAppsScreen. Any other callers of FilterSection probably need a look too.